The composable lambda classes, such as the one that restarts VmsInactive, implement an unclear two-argument interface `za.p_2` and return `la.c0_2.a`. They should implement Kotlin's standard two-argument function type and return the standard Unit value. That way the Compose runtime and other Kotlin callers see ordinary Kotlin lambdas.

VmsPlainUpdate holds a modifier, two booleans and a changed bitmask. Its invoke casts the first argument to Composer and calls VmsInactiveKt.VmsInactive with the stored flags, setting the lowest bit through RecomposeScopeImplKt.updateChangedFlags. It then returns `c0_2.a`. Because the class is typed against `p_2` and not Function2, it probably does not fit wherever a plain Kotlin `(Composer, Int) -> Unit` is expected, for example a restart-group update block.

The fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I will not add an adapter around `p_2`, because that keeps the unclear type alive and adds a layer on every call. The invoke signature stays the same and only its return value changes, so there is nothing new to handle for edge cases. The same swap is needed in every sibling lambda, including TestMeisterViewContent, BackIconLambda, PaddedContent and AppBarListWrapper. Every other use of `p_2` or `c0_2` still needs a look. A test should pass an instance where Function2 is required, invoke it with a Composer, and check that it returns Unit.INSTANCE.